The EditText helper carries several near-duplicate readers: two identical int readers (getInt and readInt), a float reader beside the other accessors, and an isEmpty that really compares the text against any string. Callers should share one reader per type, with the redundant entries gone.

Right now getInt and readInt have the same body: both call Integer.parseInt on the field's text. parseFloatText calls Float.parseFloat the same way. isEmpty only checks that the text equals whatever string it is given, so its name promises more than it does. Keeping duplicates means callers pick at random and any later fix has to be made twice. I am removing all four rather than marking them deprecated, so none of them can be called again by mistake.

Every call site has to move. WorkoutClickListener's free-entry insert reads caloriesInput through EditTextHelper.getFloat, which I still need to confirm exists with the same parse behaviour. Other callers of getInt, readInt and isEmpty still need a search. Failures must not change: a non-number should still throw NumberFormatException. A test should pin down that the surviving readers parse "150" and "2.5" as before.